In ClickFilterFunction, filter ids 22 and 23 hand their test to USearchView instead of evaluating the function on the value like the other ids do. That couples click filtering to the search view. These ids should simply apply the given function to the value and return its result.

Right now ClickFilterFunction's switch handles ids 22 and 23 by calling USearchView.testFilter and USearchView.testSecondaryFilter with the Function1 and the value. Other cases just cast the function and invoke it on the value. The detour makes this class depend on USearchView for nothing the filter itself needs. I could keep two separate branches, but both would do the identical thing. So I'll let case 22 fall through into case 23, which invokes the function and returns the Boolean. After that the USearchView import is no longer used here and can go.

TapFilterFunction has the same pattern for ids 24 and 25 and should be reduced the same way. Whether those USearchView helpers did anything beyond invoking the function, such as extra guarding, still needs a look before I drop them. One visible difference is that the neighbouring case calls value.getClass() before invoking, and this path won't. A test should pin that ids 22 and 23 return exactly what the function returns for a given value.